The progress indicator's composable lambda, along with the text field content classes, takes an app-specific EventChannel for interaction events. Compose components expect a standard MutableInteractionSource. These classes should accept Compose's own interaction source so interaction state flows through the standard API.

IndicatorLambda currently stores a field typed as app.flow7.EventChannel, named channel, next to its modifier, size, progress, enabled flag, arcLength and changed flags. The same custom type sits in the textfield content lambdas: ContentLambda, OutlinedTextFieldContent, ColoredContent, IconTextFieldContent and LeadingIconContent. It also appears in the scaffold's TextFieldLayout. Whatever eventually consumes this value inside Compose probably wants a MutableInteractionSource, so the custom channel is the mismatch. I replace the import and retype the field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. Field names such as channel, paddings and focusRequester stay unchanged to keep the edit small, even though the names are now misleading.

I could wrap or adapt EventChannel instead. Switching the type everywhere at once is cleaner, because every constructor call site must agree on the type. Callers that construct these lambdas and pass an EventChannel probably need updating too, and so does any code that reads channel expecting EventChannel methods. That needs a look. A test should confirm the indicator still composes with a supplied MutableInteractionSource and that the value reaches whatever consumes it.